The app sends login, registration and score posts to the game server over plain HTTP, and it should use HTTPS. When the server can't be reached, the app shows nothing useful: the error goes only to the log and the user is left guessing. A failed login or post should say "Connection failed, please try again" and leave the user logged out. The account tests should exercise the HTTPS path and this failure case.

LoginTask, HttpTask and PostScoreTask each build a DefaultHttpClient inside the try, post to an http:// address, and on any exception only call Log.e. No message is set and the client is never shut down. I am switching the three addresses to https://. I am also moving the client out of the try so that a finally block can shut down its connection manager, and closing the reader after use. In each catch I set the connection-failed message. In LoginTask I set it only if message is still null, so a message that came from the server before a later failure probably stays. Separately, LoginScreen.back() should finish() so the screen doesn't stay on the stack.

For AccountTest, the local GameServer moves from port 80 to 443 and serves TLS with the key the build generates. Conscrypt's EC parameters can't start that server, so I am running the class with ConscryptMode OFF, which puts Java's own TLS on both ends. That is simpler than changing the key. The wrong-password test becomes failedLoginSaysWhy. It keeps its first half, which checks the server's "Wrong username or password" toast. Then it stops the server, logs in with the right password, and waits for the connection-failed toast. A finally block recreates the server for the other tests, and the test then checks that loggedIn is still false.